Every console job test sets up the same scaffolding by hand: a temporary folder rule, a WebConsole started in @Before on that folder, and stopped in @After. The copies drift apart (one starts the server in a "server" subfolder, others in the root) and each new test class repeats them. Test classes should get a running console with its home and scratch space by declaring one JUnit rule.

Today ServerConfigJobTest, SystemJobsTest, LicenseJobTest and ReceiverJobTest each hold a TemporaryFolder rule and a WebConsole field. They call WebConsole.start on a folder in @Before and console.stop() in @After. Tests that need the server's home reach for temp.getRoot() directly, for example as the "systemHome" value posted to updateServerConfig.do or to check that conf/license.properties was not written. The new retention and file-browser tests need the same setup plus scratch folders for receiver homes, so this is the moment to make WebConsole itself a JUnit rule. Its public constructor should own a TemporaryFolder exposed as `temp`, start the console in a `home` directory, and stop it afterwards. I prefer a rule to a shared abstract base class because the tests already use @Rule and can keep their own @Before for per-test work such as logon or adding a receiver.

Rule ordering matters. The console must be running before any @Before runs, and stopping must still happen when a test calls console.stop() itself, as the SystemJobsTest stop test does. That probably means stop has to be idempotent. The rule should also keep `home` separate from `temp`'s root, so receiver homes and folders like "elsewhere" don't land inside the server home. Callers then switch from temp.getRoot() to console.home for systemHome and licence paths, and to console.temp.newFolder for scratch folders. The existing assertions stay as they are and are the test of the refactor: the system log moving to a new systemHome, the licence file not existing, and a quick clean stop.